The outages empty-state test builds its "no outages" case by pushing Blog's only outage eight days into the past and counting on the outages screen to hide anything older than seven days. That ties the empty-state check to an age cutoff it does not mean to test. The setup should give the checks no outages at all, so the test checks only the "No outages" / "All your checks are up." wording.

Right now emptyLayoutTellsNoOutagesOrNoChecksAndAFailedLoadTheError removes the recipes and the first check's outages, then sets the second check's first outage "timeto" to now minus 8 * 86400. The test then expects "No outages" and "All your checks are up." to be visible. That only holds if the outages screen filters out outages older than seven days. The test is about the empty layout, so its setup should not depend on that filtering rule. If the age window changes or the filter goes away, the test breaks for a reason that has nothing to do with it.

The simplest fix is to drop the "outages" member from the second check too, just as the test already does for the first. Both checks then have no outage data. I also update the comment so it no longer mentions the seven-day age, and I leave the "No outages" assertions as they are. If age filtering should be tested, that belongs in its own test. The rest of this test, covering no checks and a failed load, probably needs no change, but it is worth a quick look.